Every CRM API object turns a non-2xx response into a failure in its own way, through differently shaped CMSManager helpers. This one picks method and URL off the raw request with OkHttp 3 style calls. Failures should be parsed one consistent way across all of these APIs.

Right now, when the update-notification-settings call fails, I hand CMSManager.handleFailedCall the API name, the request, the status code, and the method and URL from response.raw().request(). I also pass the error body. I then copy its errorTitle and errorDetail into the failure. Sibling APIs do the same job through handleError or through several overloads of parseProdigiousError, each with different parameters. The onFailure log also builds its "method url" string with the method() and url() call forms. Those forms probably won't compile once the request is read as OkHttp 4 properties, as some sibling APIs already do.

I want one entry point that takes the Response itself plus apiName and the request, and pulls code, method, URL and body from it. I call it inside with(CMSManager) so it resolves as a member extension. That way each caller stops picking fields out by hand and can't consume the error body twice.

The apply block that assigns errorTitle and errorDetail stays as it is. The log string changes to property access, and its "METHOD URL" format stays the same. The comment above the call still names handleFailedCall, so it needs a look.

A test should check two things. A non-2xx response should still produce a Failure carrying the parser's title and detail. A network failure should still log the request as method, a space, then the URL.